The campaign fetch and rate-limit code runs on a small in-house stream library of pipelines, value steps and stream functions. Nothing else we depend on uses it, and its one-letter method names, such as d() for a predicate and for a completion hook, make the callbacks hard to read and hard to test. We want these flows on RxJava 2 instead: the fetch comes back as a Maybe, the rate-limit update as a Completable, and callbacks use the standard Action, Function and Predicate interfaces. Fetch results, validation order, fallback on errors and counter increments must not change.

In ActionRouter, kind 9 builds the campaign fetch out of Pipeline pieces. When data collection is off, it returns a JustPipeline holding CampaignFetcher.emptyResponse(). Otherwise it wraps the source in a SourcePipeline filtered by SharedFilters.campaignFilter and maps it through TaggedMapper with kind 11. It then falls back to an empty response through orElse and chains validateResponse, the kind-4 TaggedHandler, the CacheStep and the TaggedCallback recorder. recover(FetchErrors.fallback) and withFallback(EmptyPipeline.INSTANCE) come last. The rate-limit branch builds a ValueStep around the stored counter or a new one, a PeekStep running LimitCheck, a ResumeStep that falls back to a fresh counter, a MapStep through the kind-12 router and a CompletableStep through MultiCallback kind 10. ActionRouter itself implements StreamAction and StreamFunction.

The need is simply to drop that library and speak RxJava 2, so that the types line up with what tests and other callers can block on and compose. I map each piece to the nearest operator. The filtered source becomes MaybeFilter, the mapping becomes MaybeMap and orElse becomes switchIfEmpty with a MaybeJust of the empty response. Each then step becomes doOnSuccess, recover becomes doOnError and withFallback becomes onErrorResumeNext(MaybeEmpty.INSTANCE). I keep the order exactly so that the error handling still sits after validation, the handler, the cache and the recorder, and still covers failures in any of them. I keep the comment about that, renamed to the new operator names.

For the rate limiter I use the Observable operators directly rather than Maybe. The chain ends in ObservableFlatMapCompletableCompletable, with the same false flag the CompletableStep took, and feeding it from ObservableJust keeps the structure one-to-one. The limit check moves into ObservableFilter, and ObservableSwitchIfEmpty with a fresh counter takes over ResumeStep's role. A filtered-out counter therefore continues as a fresh counter, and the kind-12 ObservableMap still raises whichever counter survives by one. The requireNonNull on the counter stays ahead of everything. LimitCheck probably has to implement Predicate for this, which I need to check.

I am constructing the operator classes directly, MaybeJust, MaybeMap, ObservableMap and so on, instead of calling the Maybe.just or Observable.just factories. This mirrors the existing style of explicitly built steps and avoids the plugin hooks in the factories. The fluent calls on the fetch chain are plain Maybe methods.

The ripple is wide. ActionRouter and CallbackHub switch to Action and Function. MultiCallback switches to Predicate and Function, and its d(Object) becomes test(Object). Its error branch returns MaybeEmpty.INSTANCE in place of EmptyPipeline. Calls to storage.write(...).d(...) become doOnComplete, so whatever storage.write returns has to become a Completable too, which I still need to check. CallbackHub's cached assignment becomes a MaybeJust. TaggedMapper moves to Function, and the other step classes, such as CacheStep, TaggedHandler, TaggedCallback, FetchSteps and FetchErrors, probably need the matching consumer interfaces.

Tests should pin the behavior, not the plumbing. The fetch helper passes Maybe.just(installationId), calls blockingGet on the result and still asserts that the cached response is the same object the recorder last saw. The disabled-collection case must still yield the empty response. The count helper calls blockingAwait on the returned Completable and reads the counter through client.cached.blockingGet(), so increments and the fresh-counter path keep their values. The predicate tests for cache expiry and campaign windows are renamed to test() with unchanged expectations, including the strict window bounds and test mode.